The three environment base hosts for the pay client (production, QA, test) are still addressed over plain http and should use https instead. Separately, the game-card "selected card type" statistics event reports under the phone-card key. It should report under the game-card key so the two are counted apart.

Today HOST_PRODUCT, HOST_QA and HOST_TEST all start with an http scheme. The comment says only one is used per build and that they differ only by environment, so I change all three to https together. That keeps them consistent, whichever one a build selects. I leave TEQUAN_HOST_PRODUCT alone because it belongs to a different service. Whether it and any hard-coded http paths elsewhere should follow still needs a look. Callers probably join paths onto these bases, so I keep the trailing slash.

ACTION_GAMECARDCHARGE_CHARGE_TYPE currently holds "phonecard_charge_charge_type". That looks like a copy from the phone-card block. Game-card type selections therefore probably land in the phone-card bucket. The neighbouring ACTION_GAMECARDCHARGE_CHARGE uses the "gameccard_" prefix, spelling included, so I match it and use "gameccard_charge_charge_type" rather than fixing the spelling. A test should assert each host's scheme and check that no two action constants share a value.